The Menu screen sets up a child-directed ad request configuration, but it is never handed to the ads SDK. As a result, ads are not actually requested as child-directed. This matters for an app that shows ads to children. Ad requests should carry the child-directed tag.

In Menu.onCreate, a RequestConfiguration is built with setTagForChildDirectedTreatment set to TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE. The object is only assigned to a local variable, and the comment next to it admits that it is never applied. The tag therefore has no effect on any ad request. The fix is to pass the configuration to MobileAds.setRequestConfiguration right after building it, and to update the comment so it states that ads are requested as child-directed. I keep this before the consent flow starts, so the setting is already in place when ads are loaded later. That depends on the ad loading actually coming after onCreate, which I should confirm.

An alternative is to set the tag on each ad request separately. The global configuration covers every request through one call, so I prefer it. Menu needs the MobileAds import. I should check whether any other entry activity loads ads before Menu runs. A test could assert that MobileAds.getRequestConfiguration reports the child-directed tag as true after Menu is created.